Every screen that saves or edits a report draft reads and writes the stored photo and video paths on the report entity, but each one does it under a different name. The rectify detail screen uses one pair, the send-report screen another, and the task/complete screens a third. This makes it hard to tell whether they all mean the same stored data, and easy for one screen to write media that another cannot read back. I want one consistent pair of names for the draft's image paths and video paths, used the same way by every screen. Draft save, reload and cleanup should keep behaving as they do now.

In this activity, the draft's media comes from `reported.getPhotos()` and `reported.getVideos()`. `fillMediaFromReported` splits both strings by hash. If a video string exists, it pairs each thumbnail path with its video in `videoMap` and `initialVideoMap`; otherwise it loads the photo list alone. The delete and cleanup helpers (`deleteUnusedPhotos`, `deleteUnusedVideos`, `cleanupPhotoRecord`, `cleanupPhotoRecord2`, `cleanupVideoRecord`, and the edit-mode block that splits old photos and videos) compare these stored lists against `mediaPaths`. That tells them which files belong to the saved draft and which were added during the edit. On save, both fields are cleared to null when no media remains, then set from the joined `photo` and `video` strings when those are non-empty.

The other screens reach the same entity through different accessors. `SendReportActivity` uses `getFilePaths`/`getVideoPaths`. `MyTaskReportedActivity` and `CompleteDetailActivity` use `getPhotoPaths`/`getVideoPaths`. Three names for what is probably one concept, the hash-joined image list of a draft, invite confusion. If they turn out to be separate fields, a draft saved on one screen could look empty on another. I want the entity to expose a single `imagePaths`/`videoPaths` pair and every caller to use it.

I am renaming the call sites instead of adding aliases on the entity that forward to one field. Aliases would keep all three vocabularies alive, and the next reader would face the same question. Settling on `getImagePaths`/`setImagePaths` and keeping `getVideoPaths`/`setVideoPaths` means the send-report and task screens already match on the video side. This file is the only one that also changes its video accessor, from `getVideos`/`setVideos`.

The logic in this file stays the same. I am swapping accessor names only, not touching the null checks, the split helpers, or the order of clear-then-set in the save path. In particular, the branch order in `fillMediaFromReported` stays as is: the video check comes before the photo-only check, and the photo and video strings are still read as parallel arrays. `cleanupVideoRecord` still needs both fields non-null before it walks the lists against `initialVideoMap`. A rename inside a condition must not invert or drop a clause. That matters most in the two-field checks, where an old `getVideos() != null && getPhotos() != null` must become the matching `getVideoPaths()`/`getImagePaths()` pair.

Beyond this file, the entity itself needs its fields and accessors consolidated. The old getters and setters must go so the compiler flags any caller I miss, and further screens probably use them too. I also need to check how the entity is persisted. If the field name maps to a stored column or serialized key, renaming it could make existing drafts load with null media unless the mapping keeps the old column name or a migration is added. That needs a look before I commit to the field name.

A test should save a draft with photos and one with videos, reload each in this activity, and confirm `mediaPaths` and `videoMap` match what was saved. A draft written by `SendReportActivity` or `MyTaskReportedActivity` should load here with the same media. For edit mode, the test should remove one item and add another, then check that cancelling deletes only the newly added file and saving deletes only the removed one. Finally, removing every item should leave both stored paths null.